In UserToken, credential-validation tracking loses data. After the first call sets up the tracking map, a value recorded under a type not seen before is silently dropped. Any type should be recorded on first use, so that validation data is never lost for types other than the first.

Right now settrackValidateCredential has two branches. When trackValidateCredential is null, the else branch creates a new inner map for the given type and puts the name and value into it; the rest of that branch is not in front of me, but it presumably builds the outer map around that entry. Once the outer map exists, the method looks up the type's inner map and writes only if that lookup returns something. A second type therefore finds nothing and is skipped with no error. The doc comment even describes this, but it is clearly not what callers want.

The fix is to create the inner map and put it under the type when the lookup comes back null, then always write the name. A name that already exists under the type is overwritten, the same as before. The null-outer branch I leave alone. I also rewrite the comment so it states the new behaviour. Callers that may have relied on unknown types being ignored probably need a look. A test should record two different types one after the other, check that both are kept, and check that a repeated name replaces the old value.